The drawer activity base class is hard to read and keeps producing IDE warnings. It builds intents from raw action and extra strings, passes bare magic numbers for the new-task flag and the drawer gravity, and uses raw HashMap and ArrayList types. It also casts views that need no cast, holds an app name in an Object that is then cast back to String, and uses a vague parameter name in the countdown tick. I want this class cleaned up to use the framework's named constants and proper generics. The app's behaviour must stay exactly the same.

This base activity does a lot of framework plumbing by hand. Every view intent is made with the literal "android.intent.action.VIEW", and the share flow uses "android.intent.action.SEND" along with the literal keys for EXTRA_TEXT, EXTRA_SUBJECT and EXTRA_INITIAL_INTENTS. launchApp adds the flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, and onNavigationItemSelected closes the drawer with 8388611, which is the START gravity. These values are correct but tell the reader nothing. Anyone checking them has to look the numbers up, and that is where a typo could slip through unnoticed.

My plan is to replace each literal with its named constant: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_SUBJECT, Intent.EXTRA_INITIAL_INTENTS, Intent.FLAG_ACTIVITY_NEW_TASK, and GravityCompat.START for the drawer. GravityCompat needs a new androidx import. I choose it over Gravity.START because the rest of the class already uses androidx types such as DrawerLayout and Toolbar. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change.

The type cleanup comes next. suggestedApps gets a diamond HashMap, and the ArrayList built from its key set becomes a typed ArrayList<>. That second change lets me declare appName as String, so the four (String) casts in the similar-item branches can go. The findViewById casts for Toolbar, DrawerLayout and NavigationView are redundant with the generic findViewById, so I drop them. I also drop the ResolveInfo cast on resInfo.get(j) and the LabeledIntent[] cast on toArray, since the typed list already gives those types. The (long) cast in the remove-ads days comparison also goes. Comparing a long with an int widens the int anyway, so the check against remove_ads_suggestion_days behaves the same.

A few smaller tidy-ups fit here. The field type DrawerActivity.LaunchCountdownTimer can be written simply as LaunchCountdownTimer. The construction DrawerActivity.this.new LaunchCountdownTimer(...) inside the anonymous OnTimeSetListener can become plain new LaunchCountdownTimer(...). That works because the anonymous class sits inside a DrawerActivity instance, so the enclosing instance is still found implicitly. onTick's parameter i becomes millisUntilFinished, which makes the formatCountdown call clearer. I am keeping the deprecated setDrawerListener call and the Html.fromHtml usage as they are. Changing them would alter behaviour or API level needs, and this pass is purely cosmetic.

There are some edge cases to keep intact. The behaviour of onNavigationItemSelected must not change in any way. It still falls back to the default_suggested_app strings when there are fewer than four entries, and it still closes the drawer and returns true for unmatched ids. The share chooser logic keeps its exact branch order. Because appName is now String and both the getString and the appNames.get results are already Strings, no conversion is hidden anywhere. The same style of cleanup is being applied in the sibling classes: short imports for Environment, Manifest, Locale and File, simpler R references, and an inlined interstitial result check. This class should match them.

No behaviour changes, so the check is that everything compiles and still works. A test should confirm that launchApp's fallback intent uses ACTION_VIEW with a market URI and has FLAG_ACTIVITY_NEW_TASK set. It should confirm that choosing a drawer item closes the drawer at the start edge. It should also confirm that the share chooser still carries EXTRA_INITIAL_INTENTS with the labeled intents. A quick manual run of the timer dialog should show the countdown title still updating each tick.